In the kit shop and the premium kit selector, the loop variable that walks over every registered kit is named `kits`, plural, even though each pass handles a single kit. Calls such as `kits.getId()` and `kits.getName()` read as if they act on a collection. That makes the unlock-counting logic harder to follow. The loops should use a singular name, and behaviour should stay exactly the same.

In KitShop, two loops walk over `Main.getInstance().getKitManager().getKits()`. The first collects the names of kits the user owns or that are default kits, as long as they don't need permissions. The second collects permission kits whose "easykitpvp.kit." + id node the player holds. KitSelectorPremium has the same kind of loops, one listing all permission kits and one listing the unlocked ones. In every one of these loops the element is called `kits`, which clashes with `getKits()` and with the list names. The fix is simply to rename the variable to `kit`.

This is only a rename. The conditions, the permission string, and the lists being filled (`ulocked_normal`, `ulocked_permission`, `permission`) all stay the same. I am leaving the misspelled `ulocked_` names and the comments alone, so the change stays a pure rename. I also need to check that no other use of the old name sits inside these loop bodies, since a missed one would not compile. A compile check and a quick look at the counts in the shop and the premium selector should be enough. No behaviour test needs to change.